The DNA procedures store the random 1–100 roll in a local variable whose name differs from file to file. It is `chance` in the Fire DNA right-click handler, `number` in the Earth ones, and `dnamc` in the Fire hit handler. In the Fire right-click code, `chance` sits right next to `DNAImportChance`, which makes it easy to confuse the roll with the player's chance. I want this local to have one clear, consistent name across these procedures so they read the same. Behaviour must not change.

In this procedure a local double named `chance` receives `Mth.nextInt(RandomSource.create(), 1, 100)`. That is a whole roll from 1 to 100 inclusive. It is then compared against the floored `DNAImportChance`. Success requires the floored value to be at least the roll and not zero. The else branch fires when the floored value is below the roll. The problem is only naming. A variable called `chance` compared with a field called `DNAImportChance` reads as if two chances were being compared, when one of them is a random draw. The sibling procedures use other names for the same thing, so reading across them takes extra effort.

I am naming it `roll` everywhere. It describes the value as it is used, and it matches the existing comments, which already talk about "the roll". I am keeping the local's declared type and the `= 0` initializer as they are rather than folding the declaration into the assignment. That keeps the change purely a rename and easy to check against the Earth and Fire counterparts, which get the same treatment.

Nothing else moves. The comparisons keep their exact operators (`>=`, `< `, `!= 0`), the cooldown check on FIRE_DNA is unchanged, and so are the effect durations and the cooldown length. A floored chance of 0 still never succeeds. Because this is a rename, existing behaviour tests, if any, should pass untouched. If I add a check, it would fix the boundary: with a floored chance of 37, a roll of 37 succeeds and a roll of 38 fails.